The convert task code has single-line if statements without braces, such as the early-return guard for a convert already in progress and the empty-upload check. This is easy to misread and easy to break when editing. It should use braced blocks like the rest of the codebase, with no change in behaviour.

The convert task has two braceless one-line ifs. The first runs while a convert is still in progress, meaning lastUpdate plus ten minutes is still ahead of elapsedRealtime. When callback is non-null, it posts an ErrorCallbackTask with code 2. The second calls multiCallback.onError(-1, …) when uploadingFiles is empty. Both work, but they invite a later edit that adds a second statement and silently falls outside the condition. Other files in this cleanup get the same treatment, along with imports replacing fully qualified names and clearer comments. So I am wrapping each body in braces and nothing more.

I am deliberately not restructuring the control flow around these checks. That includes whether the empty-upload case should stop before the loop. Doing so would turn a style cleanup into a behaviour change that needs its own review. Tests should pin down that behaviour is unchanged. During a running convert, a null callback should post nothing, and a non-null one should get exactly one code-2 error. An empty upload list should still produce a single onError(-1) call.